Several files each define their own private copy of the dark colour used for text on the brand-yellow fill, all with the value 0xFF0B0E1A. They go by different names such as OnYellow, OnBrandYellow and DarkOnYellow. The admin user list and the support thread list also repeat the same card row, which has a yellow initial circle. Both the colour and the row should be defined once and shared. Then a later tweak only needs one edit, and screens cannot drift apart.

In this admin user-details screen, UserCard draws a 52.dp yellow circle holding the user's initial. The letter's colour comes from a file-private OnYellow, Color(0xFF0B0E1A). PrimaryButton, the common UI file, the admin user list and the support thread list each hold the same value under their own private name. I'll put one public DarkOnYellow in the theme package, alongside StatusGreen and StatusRed. Each copy then gets deleted, and every use points to the theme constant. Here that means dropping the private val and the now-unused Color import, then importing DarkOnYellow. I should check that no other use of Color remains in this file before I drop the import.

UserCard does not get the shared row. Its circle is 52.dp with a 20.sp letter, while the list rows use 42.dp and 16.sp, and it is a profile header, not a clickable list item. So only the colour reference changes, and it renders exactly as before. The real work is in the two list screens, where the duplicated card row moves into common as InitialCardRow. A screenshot test of the user details and of both lists should show no pixel change.